Shared screen code wants to reach the card, search bar, empty-state text and spinner of FilterSpinnerBinding by generic names. Today it only exposes layout-specific names like cardView38, continueInc, textView25 and spinner2. Callers need those common names without breaking existing ones.

FilterSpinnerBinding now stores five of its constructor arguments, each in one final field with a layout-specific name: cardView38, continueInc, textView25, list and spinner2. Other bindings are getting generic names for the same kinds of views, such as cardView and emptyText, so one piece of code can work across layouts. This binding has no such names, so callers would have to know its odd IDs. I plan to add public final aliases, cardView, searchBar, emptyText and spinner, each set in the constructor from the same argument as the old field. I'm not renaming the old fields, because existing callers probably still use them. The list field already has a generic name, so it stays as it is.

The constructor signature stays the same, so code that builds this binding needs no change. Each alias must point to the very same object as its original field. A test should build the binding and check by identity that cardView is cardView38, searchBar is continueInc, emptyText is textView25 and spinner is spinner2.